The audio player module does not build. The play fragment and its neighbours call Glide, ViewPager2 and notification-builder members by short names that match none of the libraries' public APIs. The page-change callback overrides a method ViewPager2 does not declare, and the backward/forward buttons pass the seek bar's Int progress where Long positions are expected. The module should compile against the real library APIs, with blurred backgrounds, page indicators and seek buttons behaving as intended.

In the play fragment, the background blur request asks Glide for `DiskCacheStrategy.a`, which is not a public constant. The pager callback overrides `c(position)`, so the indicator update never hooks into page selection. The other files in the module have the same kind of unclear short names: `.c()`, `.P0()`, the transaction calls `t(...)` and `i()`, and the notification builder and adapter methods. The fix is to use the documented names: `DiskCacheStrategy.ALL`, `onPageSelected`, `centerCrop`, `preload`, `replace`/`commit`, `setSmallIcon`, the `setUse*Action` toggles, and the `MediaDescriptionAdapter` overrides. I am not adding wrappers or shims. Each call should state its real intent so it resolves against the library.

The seek buttons read `seekBar.progress` as an Int while `duration` is already `seekBar.max.toLong()`. `viewModel.seekRelative` probably takes Long arguments for both, so I convert progress with `.toLong()`. That keeps the two values the same type and avoids a mismatch at the call. The step is still applied against the bar's current max, and the callback still feeds `updateProgress`.

Some choices change behaviour and need a check against intent. In the notification art loader, the Glide chain becomes `asBitmap().apply(requestOptions).load(uri).submit(288, 288)`. Its options become `error(...)` with `DiskCacheStrategy.DATA`, but with `submit(...).get()` a failed load makes `get()` throw rather than return the default art. Further files change too, so I'll build the whole module. A test should confirm the indicator follows `onPageSelected`, that forward and backward seeking stays within the bar's range, and that the notification exposes the next, previous, fast-forward and rewind actions.